The DRT tile shows the wrong time, in the wrong format, for a booked trip. For a booked ride it should show the planned pickup time of the demand-responsive leg. For a picked-up ride it should show the expected arrival. Both should use the short clock format that other compact UI uses. The tile state also needs to be usable from outside its module, for example by previews or other screens that build it.

Today DrtTileState is internal. For the booked status it fills timeAsString from trip.transitLeg.startTime via formatTime. For the picked-up status it uses transitLeg.endTime, also via formatTime. formatTime probably gives a longer form than a small tile wants, so I switch both to formatShortTime from the same extensions package. For the booked case I read transitLeg.dateTime instead of startTime, which I take to be the time the rider is actually told to be ready. The other statuses keep their own text and do not set a time, so timeAsString stays empty for them as the doc comment describes.

I drop the internal modifier so code in other modules can construct or observe the state. The private resource fields and their getters stay as they are. I still need to confirm that formatShortTime accepts the type of dateTime and endTime. Callers of the old formatTime import in this file need nothing more. A test should build a booked trip and a picked-up trip with known times. It should then check that timeAsString equals the short-formatted dateTime and the short-formatted endTime respectively, and is empty for statuses such as vehicle arrived.